Topic list icons sometimes show the wrong picture. When a recycled row's item has no icon resource and no icon URL, the row keeps the previous item's image. A slow URL load can also land on a row that now shows a different topic. Each row should show only its own icon, or none.

In TopicAdapter's bind code, the icon ImageView gets a drawable when item.getIcon() is positive, or a Glide load with RECYCLER_OPTIONS when getIconUrl() is non-empty. Otherwise nothing happens, as the comment says, so the view keeps whatever the recycled holder last showed. There is a second hazard: a Glide request started for an earlier item may still be pending on that view. If the new item uses a resource id, setImageDrawable runs first and the late Glide result can then overwrite it.

I will cancel any pending request on the view with Glide.with(mContext).clear(iconImageView) before choosing a branch. I will also add an else branch that sets a null drawable, and update the comment so it says the view is cleared. I am not adding a placeholder drawable, because an empty icon is what "no icon" should mean. A test should bind a URL item, then a resource item, then an empty item to the same holder. It should check that each ends with the right image, and that the last one has no drawable.